Deleting videos from the video gallery grid can remove the wrong item. When the media store holds a video row that has no file behind it, the grid leaves that row out, but deleting still maps the selected grid position onto a store row. The result is that a different row disappears while the selected video stays. Deleting should always remove exactly the videos the user selected. The selection highlight should also follow the right tiles when the grid is scrolled, and choosing share before anything has been collected should not crash.

Today deleteVideos builds a fresh cursor with createCursor and, for each selected grid position, calls moveToPosition with that position and reads the _ID column. It assumes grid position equals cursor row. When a position runs past the cursor, getLong throws and the catch deletes the file at the entry's "DATA" path. That is how the .mov entries, which come after the media store entries, get removed. But the scan that fills data only adds an entry when both the thumbnail and the path are non-null. So a store row with a null path shifts every later grid position off by one. Selecting the second visible video then deletes the pathless row. The cursor from createCursor is also never closed.

The mapping belongs to the grid entries, not to cursor arithmetic. I will have the scan store the row's id under MediaStore.Video.Media._ID in each photoData map. deleteVideos then parses that value and deletes by content URI. The .mov entries have no such key, so Long.parseLong gets null and throws, and the existing catch still deletes them by path. This keeps the fallback path intact and avoids opening a second cursor at delete time. A re-query would suffer the same skew anyway. The photo grid fragment needs the same treatment for its ids and deletes.

While I am in the scan, cursor.close() sits inside the enclosing block. Whether the cursor gets closed then depends on the path taken. I will close it after that block whenever it is non-null. The selection loop calls gridView.getChildAt with an absolute position, but child indices are relative to the first visible item. It needs to subtract getFirstVisiblePosition, or scrolled selections highlight the wrong tile or none. imageUri starts out null, so I will initialise it to an empty list and code that adds to it does not hit a null reference. That is probably the share path; it still needs a look.

A test should insert two videos with a pathless video row between them, select grid position 1, and delete. It should assert that the first video and the pathless row remain in the store, so the selected second video is the one gone. The equivalent case for images covers the photo grid.